The home screen's latest blood-sugar card can show the wrong verdict and colour. It labels every reading as if it were taken at the same time slot, even though the card shows the reading's actual time. The verdict should reflect the slot the reading was really taken in, so users aren't misled about whether their sugar is normal.

In the home fragment, when the latest glucose record comes back, I already display its time slot. I look it up with `SystemConfig.xuetangtime[xuetangtime]` and show the sugar value in mmol/L. But the classification call `SystemConfig.jisuanxuetang(sugar, "0")` hardcodes the slot as "0". So the verdict text from `xuetanghub[re]` and the colour from `colors_xuetang[re]` are always computed against the thresholds for slot 0, whatever slot the reading belongs to.

The fix is to pass the record's own `xuetangtime`, converted with `String.valueOf` because the method takes a string. I'll leave `jisuanxuetang`'s signature alone. I still need to check that it handles every slot index that `xuetangtime` can hold, because an unexpected index must not produce an out-of-range `re`. Other screens that show glucose verdicts probably deserve the same check. A test should confirm that one sugar value gives different verdicts in slots whose thresholds differ, and that slot 0 behaves as it does now.